The building-wait newbie guide still points players at the mission button in the main UI header. Missions are now reached through the task tip, so steps 3 and 4 of this guide target and refresh the wrong element. Repointing them at the task tip keeps the tutorial working.

Today step 3 of BuildingWaitGuide calls MainUi.showHeader and targets getHeader().getMissionButton(). Performing that step refreshes the header and calls openMission. Step 4 claims the reward in MissionDetailWindow and then refreshes the header. The main UI now exposes a task tip in place of the header mission entry, so this guide has to follow it. CityUpgradeGuide and BuildingFocusGuide are moving to the task tip in the same way. I will mirror their pattern: openTaskTip, then getTaskTip().getTaskButton() for targeting, and refreshTip plus clickTaskButton when performing the step.

The task tip has to be opened before targeting. setTargetView probably rejects a view with zero size, just as the comment in BuildingFocusGuide notes for the header. The tip position 3 and the step numbering stay as they are. Step 4 still needs a refresh after requestReward so the tip reflects the claimed reward. A test should check that step 3 resolves to the task button with the tip open, and that clicking it opens MissionDetailWindow.